The applied-jobs presenter and its contract have names that say nothing true about them. The presenter is JobListPresenter2 and its interface is ProgressView2. The method that loads the user's non-expired applied jobs is called hideProgress, and the one that returns the stored language id is called getProgressCount. Anyone reading the applied-jobs screen or its injection wiring is misled. The presenter, its contract, its factory, their methods and every reference to them should carry names that match what they do. Behaviour, including how instances are provided and cached, should stay exactly as it is.

Today the applied-jobs path runs as follows. JobListPresenterFactory2 builds a fresh JobListPresenter2 on each get(). ApiResponseFactory hands that presenter to AppModule.provideApiResponse, which returns it typed as ProgressView2<JobsView>. JobsComponentImpl wraps ApiResponseFactory in DoubleCheck and injects the result into AppliedJobsFragment through AppliedJobsFragmentFieldSetter.setPresenter. The presenter's methods also mislead. hideProgress actually subscribes to getAppliedJobs(false), and getProgressCount returns getDataManager().getLanguageId(). Nothing here is broken at runtime; the names just misdescribe what the code does.

I'm going with a straight rename: the presenter becomes AppliedJobsPresenter, the contract becomes AppliedJobsPresenterContract, and the factory becomes AppliedJobsPresenterFactory. The methods become loadJobs and getLanguageId. I'm keeping the factory class name ApiResponseFactory and the module method provideApiResponse. Renaming those would widen the change, and other callers of them probably need a check first. In this file I only change the generic types and rename the proxy's parameter from jobDetailPresenter to presenter, which was also a misleading leftover. The null check through Preconditions.checkNotNull and its message stay as they are.

Beyond this file, several other places have to follow: the AppModule signature, JobsComponentImpl's field names, imports and the provider chain, the field setter's parameter type, and the presenter and factory classes themselves. Because I rename the contract's methods, AppliedJobsFragment and anything else calling hideProgress or getProgressCount must switch to the new names. That still needs a look across the project. The contract interface's own declarations need renaming too. A test should confirm two things. First, injecting AppliedJobsFragment still yields an AppliedJobsPresenter typed as the contract. Second, DoubleCheck still shares one presenter instance per component. Calling loadJobs should still request getAppliedJobs(false), and getLanguageId should return the data manager's value.